MaintenanceActivity gets its dependencies through an unclear helper, GetAccount, unlike the other screens that are moving to standard Dagger Android injection. Its instance counter is also vaguely named `sequence`. The screen should be injected the same way as the rest, with a counter name that says what it holds.

Right now `onCreate` calls `GetAccount(this)` before `super.onCreate`. The name does not say that it injects anything, and ForceUpdateActivity is moving from its own helper to `AndroidInjection.inject(this)`. I'll make the same switch here and keep the call before `super.onCreate`, so injected members are ready before any restored state or fragments need them. Swapping the import and the call is enough in this file. I still need to confirm that MaintenanceActivity has an injector binding in the Dagger module, because `AndroidInjection` throws at runtime if it is missing.

The companion keeps `activeInstanceId` next to a counter called `sequence`. That counter probably hands out each new `activityInstanceId`, so I'll rename it `lastInstanceId`. This is a rename only, with no change in behaviour. Every reference in this file and any outside caller has to be updated to match. A test should check that the injected fields are set after `onCreate`, and that successive instances get increasing ids.